The image grid fragment keeps its category in a static field, so whenever a second grid is created, for example in another tab, every existing grid quietly switches to the newest category and loads the wrong images. Each grid should keep the category it was created with. When a grid's view is reused after leaving and coming back, it also comes back without its pull-to-refresh wrapper. It should return fully intact, and the sibling feed fragments need the same fixes.

Right now `newInstance` writes its argument into the static `DpFragment.category` and then returns a plain `new DpFragment()`. Every instance therefore reads whatever the most recent call wrote. The class comment even admits "all instances share the value from the last newInstance call". I'll make `category` an instance field and have `newInstance` set it on the fragment it builds. `DpFragment2`, `ImageFeedFragment` and `TrendingFragment2` have the same problem (the last one with `sortType` too), so they get the same treatment. I still need to check that nothing reads `DpFragment.category` statically from outside, because that would stop compiling. A fragment the system recreates without going through `newInstance` will get the default `""`. That path still needs a look.

The view caching is wrong as well. When the view is destroyed, the code takes `rootView.getParent()` and calls `removeAllViews()` on it, and `a()` then hands back `rootView`. If `rootView` is the recycler view inside `swipeRefresh`, as it is in `ImageFeedFragment`, this probably strips the list out of the swipe layout and returns the bare list, so pull-to-refresh is lost. So I'll detach `swipeRefresh` itself, removing only that view from its parent rather than clearing the whole container, and return `swipeRefresh` on reuse. `rootView != null` stays as the "already built" check. Tests should check two things. First, two instances created with different categories keep their own values. Second, after the view is destroyed and `a()` runs again, the returned view is `swipeRefresh` with the list still inside it.